The SplitPosterDiyInfo binding class overrides and calls the data-binding base-class methods under short, unclear names (R0, P0, h0, j1, U). This makes the class hard to read and hard to line up with the other binding implementations, which already use the descriptive data-binding names. It should use the same readable method names everywhere while keeping exactly the same behaviour.

Right now the constructor ends by calling R0(). R0 overwrites mDirtyFlags with 0x2L inside a synchronized block and then calls j1(). P0 reports true while any dirty bit is set. The activity setter ORs in 0x1L, calls U(94) and super.j1(). h0 holds the binding logic. From their bodies and their place in the binding lifecycle, these are clearly invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. The neighbouring binding implementations are being moved to those names too, so this class should match them. The other way would be to leave the short names and add comments. That fixes nothing, because the overrides have to match the base class's method names.

I'm only renaming, so the flag values 0x2L and 0x1L, the property id 94, and the locking all stay the same. I still need to check that the ViewDataBinding base class in use really declares these names. Otherwise the @Override annotations will fail to compile. Any other callers of R0, P0 or h0 in the project also need updating. A test should build the binding, confirm hasPendingBindings() is true before the first executePendingBindings, and confirm that setting the activity marks it pending again.